The logging helper is being renamed, and callers still use the old error-logging entry point (Logger.logError). That name is being dropped, so these callers will stop compiling. FixedPopupWindow's reflection setup and its guarded dismiss need to keep logging the failures they catch, through the current name.

FixedPopupWindow uses reflection on PopupWindow to reach mOnScrollChangedListener and makes the fields it finds accessible. It wraps each step in try/catch and sends every caught Exception or Throwable to Logger.logError. Its dismiss override does the same for any Throwable from super.dismiss(). The logging facade's error method is now Logger.error, and the tagged instance type is now TaggedLogger, so the old calls probably no longer resolve. I'll switch all four call sites to Logger.error with the same argument. The try/catch layout and what gets swallowed stay exactly as they are.

I'm not adding a logError alias to Logger. The same rename runs through many callers, such as ScrollChangedWorkaroundListener, the ErrorLogConsumer-style consumers and the database adapter, and one name is cleaner than two. A test should check that a failing dismiss, or a missing reflected field, still gets logged and does not propagate.